The questionnaire request code in the course detail screen appears as a bare 40 in two places: once where the questionnaire is launched, and again in the result check. A comment is the only thing tying them together. Both places should refer to the named request code, so that the launch and the result handling cannot drift apart.

When a studied course opens the questionnaire, the code builds the intent with a hard-coded requestcode of 40. A comment says this equals REQUEST_INVER. onActivityResult then compares requestCode to the literal 40 before marking the course as INVED and setting the write button to the written, unclickable state. The two literals and REQUEST_INVER agree only because someone keeps them in sync by hand. If the constant's value ever changes, the launch and the check could disagree with each other or with any other code that uses REQUEST_INVER, and the button would silently stop updating.

I'll use REQUEST_INVER in both spots and drop the now-pointless comment. There's no behavior change as long as the constant really is 40, which I should confirm, along with any other places that use 40 as this request code. A test should launch the questionnaire, return RESULT_OK, and assert that isInved becomes INVED and the button is unclickable with the written label.